AutoLayoutManager places its chips and tags in wrapped rows. When the items in a row have different heights, the layout goes wrong. A new row starts below the item that caused the wrap, not below the tallest item of the row above it, so rows overlap. The total content height also uses the last item's height instead of the height of the final row. A second problem is that when the content is shorter than the view, scrolling down moves the content the wrong way. Rows should stack cleanly, and a list that is too short should not scroll.

Right now the layout loop starts a new row by adding `childMarginTop + childHeight` to `offsetY`, and that height belongs to the item that is wrapping. The row above can have a taller item, and when it does the next row is drawn over it. The variable `lineMaxHeight` looks like it is meant to track the tallest item in the row. Instead it is set to `childHeight` on every pass, so it only ever holds the last item's height. The content height probably uses it to size the final row, so that value is wrong as well.

The fix is to keep `lineMaxHeight` as a running maximum with `maxOf(lineMaxHeight, childHeight)`. On a wrap I add that maximum to `offsetY` and reset it to zero before the wrapping item is counted. The item then becomes part of its new row through the same maxOf at the bottom of the loop. After the loop ends, `lineMaxHeight` holds the tallest item of the last row. The comments in the code describe the old behaviour and need to be updated to match.

In the scroll clamp, `contentHeight - height` goes negative when the content fits inside the view. A downward dy then produces a negative `willScroll`. I clamp the limit to `maxOf(0, contentHeight - height)`, so a short list stays at offset 0. Tests should cover a row with one tall item and a short item after it, checking that the next row's top equals the row start plus the tall height plus the margin. They should check the content height for a mixed-height final row, and that scrolling short content in either direction leaves the offset at 0.